The form info Gson adapter refers to its library types and methods by names that are unclear, such as r_2, d_2, ka.b_2, ka.a_2, f, b, D, g, r, k and o. These do not match Gson's public API, so the adapter is hard to read, hard to review and may not build against a standard Gson dependency. It should use Gson's public types and methods, with JSON output, parsing, null handling and skipping of unknown keys all unchanged. The sibling adapters in the model packages need the same treatment so they stay consistent.

FormInfoTypeAdapter extends a class named r_2, holds a com.google.gson.d_2, and overrides f(ka.b_2, ItemInfo) and b(ka.a_2). Its body calls writer methods D, g, r and k, reader methods k0, X, c, q, P and C0, and gson.o(Class) to get delegate adapters. The shape follows Gson's TypeAdapter contract exactly. It null-checks and writes a null, opens an object, writes named fields, closes it, and on reading peeks, consumes NULL, loops over names and skips unknown keys. Only the names are unclear, so the code is hard to follow and depends on whatever those names resolve to.

The fix is to use Gson's public names throughout. That means TypeAdapter<ItemInfo> and Gson, write(JsonWriter, ...) and read(JsonReader), and nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue and getAdapter. I considered keeping the odd names behind a thin wrapper, but that adds a layer for no gain. Each unclear name already maps one-to-one onto a public method by its position in the read and write sequence, so a direct rename is the smallest faithful change. The import moves from com.google.gson.r_2 to com.google.gson.TypeAdapter. JsonToken was already referenced by its full Gson name, so it confirms which library this is.

Behaviour must stay byte-for-byte the same. The lazy caching of integerAdapter and stringAdapter keeps its volatile fields and its read-into-a-local pattern. A concurrent first use only repeats the getAdapter call, as the sibling adapters' comments say. Read still goes through ItemInfo.builder() and build(), and null values are still consumed before the switch so no setter gets null. Write still emits "url", "title", "subtitle" and "status" in that order. Strings that are null take the nullValue branch, while the status integer has no such branch and goes straight to the integer adapter.

While reading this I notice a pairing that a test would expose. Write sends getSubtitle under "title" and getName under "subtitle". Read feeds "title" into setName and "subtitle" into setSubtitle. That asymmetry is outside a rename, so I leave the mapping untouched here and raise it as its own question rather than fold a behaviour change into this work.

The same rename has to happen in the other adapters in these packages: AutoBrokerAuth's BrokerAuthTypeAdapter, AutoContributorStatus's ContributorStatusTypeAdapter, the TradeData adapter in the api model package, and probably more. Otherwise the codebase mixes two vocabularies for one library. Whatever constructs these adapters, probably a TypeAdapterFactory or a registration site, passes a Gson instance in. It needs a look to confirm it compiles against the public Gson type, and the build's Gson dependency should expose the expected API.

Tests should pin the JSON written for a fully populated ItemInfo, one with null strings, and a null object, which must produce a JSON null. On the read side they should cover a JSON null returning null, each key setting the intended builder property, a null value leaving the builder default in place, and an unknown key, including a nested object, being skipped without failing. Checking write and read per key, rather than only a round trip, keeps the title and subtitle pairing visible instead of hiding it.